The wrapper for host user info no longer offers `uid` and `sid` as properties; they are now read through `getUid()` and `getSid()`. The risk-reminder code still uses the old property form and has to follow. Stored "don't remind again" flags must keep working exactly as before.

Right now `getStorageKey` reads `GZLWrapper.uid` and `GZLWrapper.sid` and turns null into an empty string with `orEmpty()`. It then builds the key as uid, mini app id, sid and `KEY_SELF_DIALOG_NO_REMIND`, joined by underscores. `setIsReeminderShown` reads the uid again with `?: ""` so it can clear this user's flags under any sid. When the wrapper exposes these values as functions, the property reads stop compiling. I could keep property aliases on the wrapper, but other callers such as `isDebugOpen()`, `getApplication()` and `isAppCurrentDark()` are also moving to calls. One call style everywhere is cleaner than two.

The null handling must stay the same. A missing uid or sid still has to become an empty string, or the key format changes and users lose flags they saved before. A test should pin the exact key for given uid, sid and app id values, including the null cases. It should also check that clearing the flags still leaves only the current key.